The OTP bottom sheet tests for adding and verifying a mobile number from the profile press their buttons through a bare programmatic click. That fires the handler even when the button is hidden, disabled, or pushed off the bottom of a small screen, so the tests can pass while a real user could not reach the button. The tests should press buttons the way a user would, failing when the control is not actually tappable. They should also run on a defined phone-sized screen, so the result does not depend on Robolectric's default display.

Right now the OTP sheet tests drive the UI with performClick on btnVerify, btnSendOtp and the profile's addMobileNumber view. performClick just invokes the listener. It does not care whether the view is shown, enabled, laid out inside the window, or covered by something else. For a bottom sheet that matters: if the sheet opens collapsed or its contents are taller than the screen, the verify button may sit below the fold, and the tests would still report that a user can add and verify a number.

I would rather these presses go through the same kind of user-like tap the other flow tests use. There is probably a tap helper in EarningsTesting in the redemption test package that checks visibility and on-screen position before it delivers the click. I still need to read that helper to confirm what it asserts, whether it looks at enabled state, on-screen bounds, or both. Reusing it means one definition of "a user could press this" across the suite, instead of a second copy living in this class. The catch is that it lives in another package's testing utility. A static import handles that, and moving it to a shared place can come later.

Once the tap checks bounds, the screen size starts to matter. Robolectric's default display might be one where the sheet fits or one where it does not, and that could shift between versions. So I pin the class with a Config qualifier of w360dp-h640dp, an ordinary phone. On that size the sheet should open with its buttons in view. A comment on the annotation will say why it is there, so nobody strips it as noise.

Every call site changes the same way. That covers verifying with the correct OTP, the wrong-OTP case that expects "OTP is invalid", the nine-digit number that must raise the "Please enter a valid 10 digit mobile number" error, and the two helpers openSheetAndSendOtp and openSheet. The helpers are the important ones, because every test goes through them. openSheetAndSendOtp already waits until btnVerify is VISIBLE before returning, and that fits well with a tap that requires visibility.

There are edge cases to think through. The wrong-OTP test changes the last digit, so btnVerify has to stay tappable after text entry. If the soft keyboard or an error row shoves it down, the tap will fail. That would be a real finding, and I should not loosen the test to hide it. In the validation test the error appears on the TextInputLayout, which may grow the layout. That is fine, since the tap happens before the error is shown. openSheet taps addMobileNumber on the profile activity itself, so the profile form also needs that entry visible at 360 by 640. If it sits lower on the form, it might need scrolling first.

What the tests should pin down after this: each button a user presses is actually reachable on a normal phone screen. The backend outcomes stay as they are, mobile_verified becoming "true" and mobile_number matching the number entered. No production code should need to change. If something fails, it points at a layout problem in the sheet.